The hour helpers have two parallel forms: a top-level parse function plus extension wrappers, and both a nullable and a non-null formatter told apart only by JVM names. This duplication is confusing. Each helper should have a single form, and the task builders' formatted hours should stay exactly as they are.

Today `parseTwoDigitHour(String?)` is a top-level function, and a `String?` extension simply forwards to it. Formatting has the top-level `formatAsTwoDigitHour(Int?)` plus two extensions: `Int?`, which forwards, and a non-null `Int` version that calls `String.format("%02d:00", ...)` itself. The `@JvmName` annotations only exist so these overloads don't clash. I'm keeping parsing as a `String?` extension, because call sites like `newValue.parseTwoDigitHour()` already read that way. I'm keeping formatting as the top-level nullable function and dropping both extensions.

The catch is in `HCDynamicTariffTaskBuilder`. `formattedStartHour` and `formattedEndHour` are declared `String`, and they relied on the non-null `Int` overload. Now they get `String?` back, so I assert with `!!`. That assumes the top-level function returns null only for a null hour, and that its output matches the old `%02d:00` form. I still need to check its body to confirm both. `HCSolarTaskBuilder` works with nullable hours, so its string properties just keep returning `String?`. A test should pin the formatted output for the defaults 9 and 17 against what it was before. It should also check that a null or non-numeric string still parses to null.